The course detail screen test covers the introduction, the catalogue, comments and video and audio playback, but it never opens the course's learn rule. Tapping the catalogue's head should show the rule, worked out from the course's coursewares, over a dimmed page. Closing the rule should remove the dim. Without a check, a broken rule popup or a dim that stays behind after closing goes unnoticed. The screenshot of that state should also show the popup itself.

The test currently opens the shared course, saves course-detail.png, checks that the header, tab bar, "Talk" and comment layout don't overlap, then moves on to comments. I want a step in between that taps the parent of the catalogue head's progress text. That text is course_progress_learned with "0" and "2", since the course has two coursewares and none is learned yet. The rule appears as a PopupWindow, not a Dialog. So I wait with AppTest.until on the application shadow's getLatestPopupWindow rather than ShadowDialog. Then I look for the rule text "学完必修课件后，至少学完2个选修课件即完成". Finding it shows the rule is built from the course's own coursewares.

The popup doesn't dim the page itself; the page shows its own alphabg view. So I assert that this view is shown and spans the root's width, then tap tvdismiss and assert it becomes GONE. Checking only the popup would miss a dim left behind after closing.

For course-learn-rule.png to be useful, HostStart.show has to draw the latest showing popup too. It currently draws only a dialog, centred, over a 0x80 black wash. I'll pull the centring into a shared helper and draw the popup's root view with it, but without adding a wash, because the page's alphabg already does the dimming. I'll also update the class comment to mention the learn rule.